When a user uploads a file for an asset property in the editor and then saves, the uploaded content never reaches the repository item. The save only looks at the update's submitted value, and that value is empty for an upload, so the file is dropped. Saving should store the uploaded file as the property's value, as text for String properties and as raw bytes otherwise.

Right now applyItemPropertyUpdate works out the property type and converts the update's value, sending collections, maps and arrays down their own path and everything else through the plain conversion. An upload is different. Its content sits in the editor info's asset property service data under the property name, stored as a FileUploadPropertyServiceInfo, and the PropertyUpdate itself has no value. So whatever gets written comes from a null, and the uploaded bytes are never used. The check for whether an update changes the item has the same gap. It only treats a modified collection info as a change, and otherwise compares the converted value, so an upload probably counts as no change and the update may be skipped.

My fix is to check, before any conversion, for a null update value together with upload info stored for that property name. In that case I set the content straight through performActualItemPropertyUpdate, decoding it as UTF-8 when the type is String and passing the byte array otherwise. Then I remove the entry from the service data so a later save does not write the same file again. The change check returns true in that same case. If an update does carry a value, it should win over any pending upload, so that path stays as it is. Tests should cover a String property receiving decoded text, a byte[] property receiving the raw bytes, the data entry being gone after the update, and the change check reporting a change for an upload.